When the home widget is left on its default home feed, that feed holds an ad among its entries. The widget treats the ad like an article and gives it a row, even though an ad has no article to show. That row is blank or broken, and it pushes the real articles out of their places. The widget should list only the feed's articles, with an accurate count, so each visible row shows an article's date and title and opens that article when tapped.

Today `DiorWidgetListProvider.populateArticles` shallow-clones `DiorWidgetFetchService.warticles` as it is. Every `Content` the service fetched becomes a row, whether or not it carries an article. The existing widget test never noticed this because it first sets the `CATEGORY` preference to "3", and that feed has three entries which are probably all articles. On the default home feed the fetched list has five entries, with an ad third. So the factory's count is wrong, and binding the ad's row has no article data to draw from.

I'll filter in the factory rather than in the fetch service. The service's list is shared, and other code may rely on it matching the feed exactly. The factory's own copy is the only place where "things with a row" matters. I'll build a fresh `ArrayList` and keep only contents whose `getArticle()` is non-null. The `Content` objects stay shared with the service and the list stays owned by the factory, as before. When `warticles` is null the factory still ends up with an empty list. A feed made only of ads would give an empty widget, which is the honest result. Because positions shift once the ad drops out, I still need to check that anything keyed by position reads from the factory's filtered list and not from `warticles`.

The test should drop the preference setup and use the default feed. It should wait for `warticles` to reach five and assert that `getCount()` is four. It should bind all four rows on a separate thread so that none of them fails. Finally it should check that row 2, the article after the skipped ad, shows "11.06\nBackstage at the show" with an image, and that opening article "104" still works.